The App reminder screen is only a title today: it lists no apps, and phone notifications never reach the watch. Users expect to pick which of their installed apps may forward notifications, turn them on and off from a checklist, and be sent to the system's notification-access settings to grant the needed permission. After that, a notification from a switched-on app should appear on the connected watch as its title and text. Notifications from apps that are off, or from any app while the watch is not connected, should not be sent.

At present AppRemindActivity is an empty TitleActivity showing the app_reminder title, and StatusbarMsgNotificationListener is a bare NotificationListenerService that overrides nothing. So nothing filters or forwards notifications. The screen is changing to a RemindBaseActivity that queries the launcher's apps, shows them in lv_items as a multiple-choice list, and saves the checked packages to SPDao. bt_save becomes a button that opens the notification-access settings. The listener is changing to skip a notification unless the watch is connected (CONNECTION_STATUS == 2) and the posting package is in the saved list. Otherwise it sends "title:text" through RemindModelImpl.appRemind with APP_ID 0. Every app uses that one id because the app defines no per-app ids.

This test file holds the behaviour tests for the remind screens, and I am adding one for app reminders. It drives the real screen and the real listener and does not stub either one. I considered calling the listener with the SPDao list set directly. That would skip the part users actually touch, which is the checklist saving a package when it is clicked. Opening the screen through openFromMine and clicking the row covers the whole path.

For the app to show up in the list, the package manager must return it from a MAIN/LAUNCHER query. With ShadowPackageManager I install a PackageInfo whose ApplicationInfo has the label "Chat". I register an activity for it and add a launcher intent filter to that activity. I locate the row by walking the adapter until the item equals "Chat", so the test does not depend on whatever other launcher apps Robolectric reports. The test app's own package is excluded, which is why the search is by label and not by a fixed position. Clicking bt_save should start an intent whose action is ACTION_NOTIFICATION_LISTENER_SETTINGS, and I assert that action.

For the listener, I build the service with Robolectric.buildService. A small notify helper builds a Notification with a title and text, wraps it in a StatusBarNotification for the given package and the current user, posts it, and then calls WatchJobs.settle so the Rx work finishes. The first post comes before the app is switched on and must produce no reminder. That pins the "only while switched on" half, assuming the test fake reports the watch as connected, as the other reminder tests probably do. After I click the row, I post again from chat and also from an unchecked package "com.example.other". Exactly one reminder should arrive. I wait for the count to reach 1.

Then I assert the exact text "app 0 Ann:Lunch?". That locks in two things: the id 0 and the colon between title and text. The exact format depends on how the fake watch records appRemind, which should be checked. I also need imports for ComponentName, IntentFilter, Notification, PackageInfo, ApplicationInfo, Process, Settings, StatusBarNotification, ListView, ShadowPackageManager and the listener.